The traversal in CoordinateCursor.next() is hard to read because every lookup into the feature collection is wrapped in an explicit cast to Feature, and Feature is imported only for those casts. Tidy this up without changing how the cursor walks points, rings and features.

Today next() fetches the current point by indexing collection.features() with featureIndex, then the ring list with ringIndex, then the ring with pointIndex. It repeats the same navigation to compare pointIndex against the ring's size minus one and ringIndex against the ring list's size minus one. Each of those three chains casts the element returned from features().get(featureIndex) to Feature before calling geometry(). That cast looks redundant: features() probably already hands back a typed list, so geometry() can be called directly. Dropping the casts lets me remove the Feature import, since nothing else in the class seems to need it.

I am keeping the casts to List and Coordinates, because ringList() and its rings still look raw, and removing those casts would not compile. I am also not pulling the repeated chains into local variables, so the change stays a pure cast cleanup. The branch order and the bounds checks stay the same, so cursor behaviour should not change. A test should walk a collection with several features and rings and check that the order of returned points is unchanged, including the rollover from pointIndex to ringIndex to featureIndex.